The company overview screen has fallen out of step with the shared pieces it is built on. The list adapter base, the company row model, the company view model, the membership and info screen bundles, and the swipe-refresh helper have all been reworked, and this fragment still calls their old forms, so it no longer builds. Bring the fragment in line so it compiles again and behaves as before. The company list should load and update, pull-to-refresh should stop spinning once the list arrives, "add company" should open the membership screen, and tapping a row should open that company's info.

Today the fragment observes `viewModel.loadCompanies()` from `onViewLifecycleReady`. It refreshes through `viewModel.refreshCompanies(DataHolder.CallSource.USER)` and passes the result to `stopRefreshingWhenLoaded(binding.swipeRefresh, viewLifecycleOwner, listLoaded)`. It reads `viewModel.id` from a row model, and it opens the add screen with `CompanyMembershipFragment.createBundle(ViewType.ADD_COMPANY)`. Each of these now targets an API that has moved. `CompanyRowAdapter` extends a generic `MainListAdapter<CompanyRowViewModel, CompanyRowViewHolder>`. Its row model exposes `getId()` as a function instead of an `id` property. Elsewhere the list wrapper is read through `elementClass`, so the shared layer as a whole has been reshaped. This fragment is the consumer that still has to follow.

I mean to adapt the call sites and keep the behaviour. The row id becomes `viewModel.getId()`. The companies LiveData probably comes from `getCompaniesLiveData()`, both for the initial observation and, with `CallSource.USER`, for the refresh. The refresh helper becomes an extension on the swipe layout, called as `binding.swipeRefresh.stopRefreshingWhenLoaded(viewLifecycleOwner, listLoaded)`. The membership bundle probably now takes the view type as a string name plus a nullable second argument, so I pass `ADD_COMPANY.name` and `null`. I still need to check what that second parameter means before settling on null. Since the adapter base is now typed, I cast the resource value to `List<FullCompany>` rather than `List<*>` so `fromCompanies` gets a concrete element type. That needs the `FullCompany` import. The comment above that cast says `fromCompanies` decides the element type, which will read as stale afterwards and needs a look.

I am not moving the list loading into the new `loadData()` hook on `ManagedBaseFragment`. Observing with the view lifecycle owner in `onViewLifecycleReady` already avoids duplicate observers on a recreated view, and that is the point of the existing comment. Some things stay as they are: the early return when the fragment has no context, the success-and-non-null guard, and marking the row after the info screen is pushed.

Tests should pin down a few things. A successful non-empty resource reaches `adapter.updateDataDiff`, and a detached fragment drops it. A user refresh stops the spinner only once the refreshed list has loaded. The add action opens the membership screen in ADD_COMPANY mode. A row tap hands the info screen the same id that the adapter uses as list identity.